The article reader's bottom bar has only the marks and comments buttons. There is no way to type a comment right under the text, and no way to bookmark the passage being read. To comment, a reader has to open the comment list and write from there, and the place they are reading cannot be kept at all. The reader should offer a comment field with a send button and a bookmark button in the bottom bar. A sent comment should be posted on the article and appear first in its comment list. A bookmark should keep the paragraph at the top of the view.

The binding for activity_news_read takes its views from an id array in inflate(), finding each one with ViewBindings.findChildViewById. The constructor then casts them by position: back button, content view, title and text, panel container, marks and comment buttons, and three toolbar menu buttons at indices 7–9. That gives the activity no handle on a comment field, a send control or a bookmark control, so the new bottom-bar behaviour cannot be wired up.

I'll keep the existing pattern and not switch to a different lookup scheme. I will add mCommentEt, mSendBtn and mBookmarkBtn to the end of the id array and assign them from indices 10, 11 and 12. That is an EditText for commentInput and ImageViews for sendBtn and bookmarkBtn, exposed as @NonNull fields. Appending leaves every existing index unchanged. The layout needs those three ids with matching view types, or the casts will fail. The class comment should also mention the bottom bar's input. In NewsReadActivity, bookmarkBtn finds the character offset at the current scroll position and takes that paragraph through sentenceAt, then launches newsReadBookmarkJob. The offset is clamped at zero, and nothing is bookmarked while the paragraph list is empty. sendBtn reads the text, clears the field and launches newsReadSubmitTextJob. The text should probably be checked for being blank, which needs a look.

The tests should cover both paths. For comments, a user types text, presses send and waits for the add_success toast; the comment dialog's first row should then hold that text. For the bookmark, opening a blog and pressing the bookmark waits for the same toast. Asking the backend for the bookmark marks should then return exactly the first paragraph, since the view is unscrolled.